After a user claims a customer from the public sea, the customers' "mine" tab lists that customer, but nothing checks who the row names as the person in charge. The row should read "负责人 - Demo User", the claiming user's name. The sea job test should pin this down, so a claimed customer never shows an empty or wrong owner.

The sea job test opens CrmMainA with tag "sea" and claims a customer. It then waits until the "mine" tab's data list has one entry and at least one row is rendered. Today it checks only that row's custom_name, "赵六". The row also has a person_in_charge TextView, and the test never looks at it. A claim that made the user the main owner without naming them as the one in charge would still pass. The backend or the row binding probably fills that field from the owner's name, and the other backend and bean changes may have touched this too. I still need to look at how the row builds that label.

The fix is one more assertion on the same first row, on the exact text "负责人 - Demo User". Matching the whole label pins both the prefix and the user's display name. I'll also update the class comment so it says the user becomes the one in charge and that "mine" shows the user's name. The "all" tab check stays as it is.